The reverse-engineering code for procedures, functions, triggers and sequences still takes a live connection typed as `DatabaseConnection2` and handles tables as `TableLayout2`. The dialects that call these readers are being moved to the session type and the plain table layout type. The readers need to take the same session type as their callers and resolve trigger tables to the same table type the schema model uses, so that everything compiles together and the names stop carrying a confusing numeric suffix. Nothing about what gets read or how it is stored should change.

Right now every public static method in ProcedureReader takes a `DatabaseConnection2`: extractSql, listProcedures, listProcedureNames, listFunctions, listTriggers and listSequences. From it they use `executeQuery` with a `SqlQuery`, and in listProcedureNames also `getMetaData().getProcedures(...)`. listTriggers reads an optional second column as a table name and looks it up with `schema.findTable`, holding the result in a `TableLayout2` local before passing it to `schema.newTriggerOn`. The bodies do not depend on which concrete type the connection is, only on those calls.

I need to change this because the callers are being changed in the same pass. Dialects such as MySqlDialect now pass a `ConnectionSession` into `ProcedureReader.listTriggers` from `loadTriggerNames`. Db2Dialect's `importColumns`, `explain` and `importConstraints` take a `ConnectionSession` as well, and ConstraintReader does the same. The table type is also being renamed from `TableLayout2` to `TableLayout` in those files, and `schema.findTable` probably returns the new type. If this reader kept the old signatures, the calls would no longer match.

I'll make the smallest change that fits: swap the two imports and the parameter types, and retype the one trigger-table local. I could have added overloads or a shared interface that both connection types implement. That would keep two names alive for one idea, which is the confusion the rename is meant to remove. Since the other readers change their signatures directly, this one should too. I'll still need to confirm that `ConnectionSession` offers `executeQuery(SqlQuery)` and `getMetaData()` with the same meaning. If either is named or shaped differently, the compiler will catch it here.

The behaviour at the edges should stay exactly as it is. listTriggers still checks `columnCount > 1` before reading column 2. When the name is null it passes a null table, as the comment says. When `findTable` finds nothing for a name, it also passes null. extractSql keeps its documented rule: it joins the first column of the rows in row order and replaces any earlier label text. The `@SneakyThrows` on listProcedureNames and listSequences stays, so checked SQL exceptions still escape without being declared. None of the Watchdog start and stop calls move.

Other places have to change too. Every caller of these methods needs to pass a `ConnectionSession`, so I'll search the project for remaining references to `DatabaseConnection2` and `TableLayout2`. The Db2 and MySQL dialects are being updated in this pass. Other dialects and importers, such as the view importer used by MySqlDialect, probably need the same treatment, and the abstract methods in `DatabaseDialect` must agree with the overrides. Db2Dialect and MySqlDialect keep importing `DatabaseConnection` alongside the new type, so that class stays in use and is not part of the rename.

For tests, I mainly want to confirm that nothing changes beyond the types. One test should feed listTriggers a one-column result and check that the trigger is created with a null table. A second should use two columns where the table name resolves, and a third should use a name that does not resolve, checking the table is null there too. Another should give extractSql a body split over several rows and check the label is their ordered join, replacing any prior text. If these run against a stubbed `ConnectionSession`, they also confirm that the new type provides the query and metadata calls the reader relies on.